The RFI work main table code still carries names left over from the QA work main table it was modelled on. Local variables in the single-row fetch and in the cursor mapper are called newtblQaWorkMain. The online list's public add method is still called AddQaWorkMain, even though its sibling is UpdateRFIWorkMain. This makes the RFI code read as if it handled QA records, and it invites copy-paste mistakes between the two modules. I want every QA-flavoured name in the RFI work main classes to refer to RFI. Behaviour must not change.

In tblRFIWorkMain there are two places that build an instance from a cursor. One is the lookup that moves to the first row and returns either one record or null. The other is the static cursorToTable mapper, which copies each column into a fresh object: InternalID, MainID, PrjID and the rest through NextActionBy. Both keep their result in a local named newtblQaWorkMain. The name is misleading. The type is tblRFIWorkMain, and nothing in these methods touches QA data. Probably the class was cloned from the QA equivalent and the locals were never renamed.

The same leftover shows up in tblRFIWorkMainArrayList_Online. Its add method is public and named AddQaWorkMain, while the update beside it is already UpdateRFIWorkMain. Its parameters and the loop variable in UpdateValuesFromDB are all newQaWorkMain. The mismatched method name is the part that matters most, because callers see it. Anyone scanning for RFI operations will not find the add method by name, and could reasonably assume it belongs to QA.

I am choosing a straight rename over anything larger, such as pulling the shared cursor mapping into a common base class with the QA table. The columns may well overlap, but that is speculation, and merging the two would change structure in a change meant to be purely about naming. The local becomes newtblRFIWorkMain, and the list variables and parameters become newRFIWorkMain. The public method becomes AddRFIWorkMain so that it matches UpdateRFIWorkMain.

Nothing about behaviour may move. The single-row fetch must still return null on an empty cursor, because moveToFirst leaves isAfterLast true and the loop is skipped. It must still set isExisting to true on the row it finds, break after one iteration, and close the cursor before returning. cursorToTable must read exactly the same column names with the same getInt and getString calls, and must leave isExisting false for callers to set. On the list, AddRFIWorkMain must still add the item before calling insertValues, so the item stays in the list even when the insert throws; that ordering is documented in the comment above the method.

Renaming a public method is the one part that reaches beyond these files. Every caller of AddQaWorkMain on tblRFIWorkMainArrayList_Online needs updating, and I still need to search the project for them. Any reflection-based or string-based lookup of that name also needs a look, though I doubt one exists. The QA table's own classes should be left alone, because their Qa names are correct there. I will make sure the search-and-replace does not spill into them.

For tests, what matters is that the mapping and fetch semantics are unchanged. A test should pass an empty cursor to the single-row fetch and expect null. It should pass a cursor with rows and expect only the first row, with isExisting true. It should round-trip a row through cursorToTable and compare every field. For the online list, a test should call AddRFIWorkMain with an item whose insert fails and confirm the item is still in the list. A compile of the whole project will catch any caller still using the old name.